The batch helpers in ResourceUtils still cast the result of findViewById to TextView or View, even though findViewById is now generic and infers the target type from the assignment. The IDE and lint mark every one of these casts as redundant, which adds noise to the warnings list and makes the helpers harder to read. We want these helpers to assign the lookup result directly, with no cast. This is part of a wider cleanup of redundant casts in the project, and it must not change any behavior: null checks, text setting and background setting stay exactly as they are.

Each batchSetString overload (for Activity, Dialog and View, with int or String sources) loops over tvIds, looks up the view with findViewById, casts it to TextView, checks for null, and then sets either hcString(strIds[i]) or the raw string. batchSetBackground(View, ...) does the same with a cast to View before calling setBackground with hcMipmap. Since findViewById on Activity, Dialog and View returns a generic T extends View, the explicit casts add nothing. The cast to View is plainly a no-op. The TextView casts only restate what type inference already does. I am dropping the casts and keeping the declared local types, so the code reads cleanly and the warnings go away.

I am choosing plain assignment to typed locals over anything like a helper wrapper, because inference does the job and a wrapper would only add indirection. The runtime behavior is the same. With an explicit cast, a wrong id pointing at a non-TextView throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so that failure mode stays the same. A missing id still returns null, and the existing null checks still skip it. One thing I still need to confirm is that the project's compileSdk is high enough for the generic signature, which it probably is given the same cleanup in other files.

The same redundant-cast cleanup covers other files: the float literal in StartActivity, the binding casts in LoginActivity, and the list casts in BannerManager. Nothing else needs to change. A test would only need to confirm that the batch setters still set text and background on views that exist and silently skip ids that resolve to null.